Choosing a model by its tag, or looking up a variable by its tag, only works when the string passed in happens to be the very same object as the literal in the code. A tag built at run time, such as one read from a file or created with new String, is rejected or not found even though its text matches. Tags should match by their content.

Valid_Model picks model_active by comparing ModX against "IHL", "SCL", "SAL", "HLL", "CCL", "PFC", "VPL" and "IMM" with ==. TagToIndex does the same when it compares theArray[i].tag with theTag. In Java, == on strings compares references. It only succeeds when both sides are the same interned literal, so a tag built at run time falls through to return false. In TagToIndex it misses silently, and theIndex keeps its default of 0, which quietly points at the wrong entry. I'll switch every comparison to equals. The call sits on ModX and on the array's tag, so a null there would throw. Calling equals on the literal instead would avoid that, but a null tag would be a caller error anyway, and I'll keep the shape as it is. The unknown-tag path still returns false and leaves model_active and Menu_Name unchanged. A test should pass new String("CCL") and check that the result is true, that model_active equals CCL and that Menu_Name is "E1CCL.MEN". It should check that "XYZ" is rejected, and that a freshly built "IBVX" resolves to index 1.